The daily reward popup code is hard to follow. Its local names say nothing about their purpose: generic placeholders for the reward type and amount, the DayBox constructor parameters, a loop variable named after the method it calls, and an action named "groupitem". The day counter is incremented through a clumsy temporary reference to the enclosing scene. Anyone changing reward handling has to decode these before they can safely touch the logic. The names should describe what each value means, with no change to behaviour, saved preferences or granted rewards.

In this class, grantReward reads the current day's config row. Column 2 is parsed into a variable called parseInt and column 1 into parseInt2. The first selects money, diamonds, boosts or wrenches for values 0 to 3, and the second is the quantity passed along. Those names give no hint which is which. Given the existing comment that column 1 holds the amount and column 2 the type, rewardType and amount are the honest names. Values outside 0..3 should keep granting nothing. Non-numeric cells should still throw from Integer.valueOf, because I am not touching that path.

The click handler increments the counter by copying DailyRewardScene.this into a local and assigning dayIndex + 1 back through it. Inside the anonymous listener, a plain dayIndex++ resolves to the same outer field, so it behaves identically. The order has to stay as it is: grantReward runs first with the pre-increment index, then the increment, then Prefs.putInt("countDay", dayIndex % 24), then Flags.update(). The comment about the reward using the pre-increment index depends on that order, so I leave the sequence alone.

Elsewhere the names are simply misleading. The loop that calls showDayLabels on every box names its element showDayLabels, which reads as though the method were the variable, so dayBox fits better. The Action in animateRewardItems that scatters icons is called groupitem. What it does on each tick, after the 0.02f delay inside the forever sequence, is spawn one icon, so spawnIcon describes it. DayBox's constructor takes strArr and i, which I rename to config and dayNumber to match the fields they fill. The image lookup then reads config[0] instead of strArr[0].

I could go further and restructure grantReward with a switch or an enum of reward kinds. I would rather not. An enum would add a new type and change how unknown types fall through, and the goal here is readability with zero behavioural risk. The if/else chain with renamed variables keeps the same comparisons and the same silent fall-through for unknown types.

The neighbouring Popup subclasses, RegisterScene and LoadingScene, get the same kind of naming cleanup: the avatar marker, the fill starter and the Popup constructor's image parameter. The superclass constructor parameter rename touches nothing this class calls by name. Every rename here is local or private to a constructor, and the public fields config, dayNumber and iconBox keep their names. That means no caller outside this file should need edits. A project-wide search for any reflective or string-based access to these names is still worth doing.

There is probably little existing test coverage of this popup. A useful test would set countDay to a known index, trigger a claim, and assert that the reward matching that index is granted. It should also assert that the saved value is the index plus one modulo 24, including the wrap from 23 to 0. A second test should feed config rows for each reward type 0 through 3 and an out-of-range type, and check the right counter moves by the amount in column 1. Those tests would confirm the rename kept type and amount straight, which is the one way this cleanup could go wrong.